The Gson request-body converter refers to its collaborators through opaque names such as kg.i_2 for the converter interface and dc.c_2 for the JSON writer. This makes it hard to read, and hard to check against the Retrofit and Gson APIs it actually uses. The code should name those types by their real library names.

Today GsonRequestBodyConverter implements kg.i_2 and holds the result of gson.p(writer) in a variable typed as dc.c_2. The neighbouring converter code uses kg.i_2 in the same role, which Retrofit calls Converter, and nothing there uses a JsonWriter. The factory builds this converter from its c method, which returns a Converter, so I rename this file to match. The change is purely nominal. The body stays exactly as it is: it writes into an okio Buffer through a UTF-8 OutputStreamWriter, calls adapter.d, closes the writer and wraps the bytes with the application/json media type.

I only touch the imports, the implements clause and the local variable type. The method calls stay as they are. The odd method names like a, p, l and d are unclear, but renaming them would also mean changing the library side, so I leave them. The sibling response converter and factory need the same type renames so everything still compiles. A test should serialize a simple object and confirm that the JSON bytes and the content type come out unchanged.